The application class's accessor for the current user is named `getUser()`. It should be called `getUserInfo()` so the name says what it returns: the stored user record for the current token, or null when no user is stored. Every caller across the app has to use the new name. Behaviour must stay the same, including the login gating and the reward handling that depend on it.

In TaoApplication, `getUser()` looks up the user for `getToken()` through DataManager and returns null when none is found. In this fragment it is called in two places. One is the come-into banner condition, which shows `rlComeIntoLine` only when a user with a non-empty token exists, `switchInfo.index_top_suspension` is false, the config status is 1, and the banner has not been clicked. The other is the time-reward callback, which reads the local UserEntity before showing the coin toast. I am renaming the method rather than adding an alias beside it, so there is one accessor and no duplicate name left to drift.

Since this is a pure rename, each call site changes only its method name, and the null checks and conditions stay exactly as they are. The callers include `isLogin()` in the application class, SmallVideoFragment, ChannelNewsFragment and MeFragmentRecycle. I still need to search for any remaining `getUser()` callers so none is left broken. The change adds no new logic, so there is nothing new to test. The check is that the project compiles, and that with no stored user the banner stays hidden and logged-out paths still see null.